The home dashboard's map tab has no test. Under Robolectric, AMap draws nothing, and the SDK only lists markers that its map engine has on screen. So a test cannot see which car markers the app put on the map for nearby designated drivers. We want the map-tab scenario covered: a designated driver (type 4) who is online should see other online designated drivers nearby as markers. The test helpers need a way to ask which markers the app added to a given map and still has on it.

The test helper class already shadows AMap's camera through the `Camera` shadow, which stores the camera change listener. It also shadows RouteSearch and GeocodeSearch, so searches go nowhere and wait for the test's result. Nothing records markers. AMap's own way to list markers is getMapScreenMarkers, and that depends on the map engine drawing them. Here nothing is drawn, so it probably returns nothing useful. Because of that, a dashboard test that checks for nearby-driver markers has no means to see them.

I will add a second AMap shadow, `Markers`. It lets `addMarker` run the real SDK code, so the app still gets a real Marker back, and it keeps each returned marker in a list. To call through to the real method from inside the shadow I use Robolectric's reflector with a `@Direct` interface over AMap, bound to the `@RealObject`. I prefer this to building a fake Marker: the app may set positions, icons or titles on what it gets back, or remove it later, and a real Marker supports all of that. A static accessor, `markers(AMap)`, pulls the shadow out with Shadow.extract. It returns only the markers that are not `isRemoved()`, so markers the app cleared when it refreshed the nearby list do not count.

There is one limit I want to state in the doc comment. Robolectric lets only one shadow be bound per class, so `Markers` and `Camera` both shadow AMap and cannot be applied together. A test has to use `Markers` alone. The class's doc comment should also mention that the class now lists markers. Calling `markers` on a map when the `Markers` shadow is not in effect probably fails the cast, which makes misuse visible early.

The test that goes with this is in DashboardTest. It logs in a type-4 driver, grants location permission and enables GPS. It puts a second online designated driver about 1 km away, whose position was reported a minute ago, then launches the main activity under `@Config(shadows = AmapResults.Markers.class)`. The driver taps the locate button so the GPS gives a fix, because without AMap's servers the fixes asked for at the start fail. The test should then check that the other driver shows up as a marker on the map tab's AMap.